The member-selection screen in the create-team flow no longer builds against the libraries and generated binding classes the project now uses. Its binding type and view fields do not match what the layout generates, and several RecyclerView, LinearLayoutManager and NavController calls have unclear names or signatures that those libraries do not offer. The screen should compile again and keep its current behaviour: a vertical list of all members, a horizontal strip of selected members, and a view model shared across the create-team navigation graph. Sibling fragments and sheets with the same setup need the same fix.

Today onCreateView inflates R.layout.select_team_members_fragment into a SelectTeamMembersFragmentBinding and reads membersShimmer, selectedRcv and membersList from it. It then calls C0(true) on both recycler views, builds each LinearLayoutManager from only an orientation and a reverse flag, and in the constructor resolves the graph's back-stack entry through a method called e on the NavController. None of these line up with the real APIs. C0 and e are unclear names with no obvious meaning. LinearLayoutManager needs a Context as its first argument. The binding class and field names also have to match what data binding generates for this layout.

For the binding, I plan to use the class that is actually generated for select_team_members_fragment. That class is SelectTeamMembersBaseBinding, with the shimmer exposed as skeletonLoading and the selected strip as selectedList. The names probably come from a custom binding class name and the view ids in the layout XML, and I still need to check that. membersList keeps its name. I keep inflating the same layout resource and only change the type and field accessors, so setViewModel and setLifecycleOwner stay as they are.

For the recycler views, C0(true) is clearly meant to be setHasFixedSize(true). The surrounding code calls getContext() right before building the layout manager and then drops the result, so the context was meant to go into the three-argument LinearLayoutManager constructor. I pass recyclerView2.getContext() and recyclerView3.getContext() there. Orientation 1 stays for the vertical members list and 0 for the horizontal selected strip, which matches the existing comment. I leave the stray getContext() calls alone because they are harmless.

For the view model, e(R.id.nav_create_team_graph) becomes getBackStackEntry with the same graph id, so scoping to the create-team graph does not change. I could write a new ViewModelProvider setup by hand, but that would be a bigger rewrite. Instead I keep FragmentViewModelLazyKt.createViewModelLazy and use the overload that takes an extras producer between the store producer and the factory producer, passing this::getDefaultViewModelCreationExtras. The store still comes from the back-stack entry, and the factory lambda still falls back to the entry's default factory when the injected viewModelFactory is null. Creation stays lazy, so the existing requirement that injection runs before the first getViewModel call still holds.

The same problems show up elsewhere in the codebase, and they need the same treatment so everything compiles together. RequestFrequencySheet, UpdateOtpFragment and NavBackStackEntryProvider also call e on the NavController, and RequestFrequencySheet, UpdateOtpFragment and the two team frequency sheets use the old createViewModelLazy shape. RequestFrequencySheet's helper lambdas implement an unclear interface a instead of Function0, and the team frequency sheets use binding class names that need to match their generated ones. I will fix those along with this fragment and look through the other files for remaining uses of e, C0 or the two-argument LinearLayoutManager.

For tests, the main check is that the project builds. Beyond that, an instrumented test should confirm three things. The members list lays out vertically and the selected strip horizontally. A view model taken from this fragment and one taken from CreateTeamFrequencySheet are the same instance, since both should be scoped to nav_create_team_graph. Returning to the screen from the back stack still calls loadAllEmployees without recreating the view model.